Once auto-scroll has been started, the banner keeps reposting its scroll task every interval even after the view leaves the window. That wastes work and keeps a detached view busy. Auto-scroll should stop when the banner is detached and resume when it is attached again.

Right now AutoScrollTask reposts itself on the handler every interval for as long as its running flag is true, and its own doc comment says nothing in the class ever sets that flag back to false. So after startAutoScroll the loop lives on past detachment, for example in a recycled list row or a fragment that has been torn down. Because the handler probably holds the runnable, and the inner class holds the view, the banner is also kept alive. The window attachment callbacks are the natural place to tie the loop to the view's lifetime. That matters more than leaving it to callers, who will not reliably remember to stop it.

In onDetachedFromWindow I clear running and also remove any pending callback, so a post already queued cannot fire. In onAttachedToWindow I call start again, but only when autoScrollTask is non-null. That way a banner that never opted in stays idle. I need to check that start sets running to true and does not double-post if it is already running, since attach can happen right after startAutoScroll. The task's doc comment also needs updating to say that onDetachedFromWindow is what sets running back to false. A test should check that after detach no further page advances happen, and that after reattach they resume.